The promote review-order screen no longer lines up with the code around it. It calls presenter state hooks and an ad-list adapter constructor that have moved on. Its legal-consent accessor is named `countFeatures`, which hides what it actually reports. The screen should compile against the current presenter and adapter, show the order as a plain, non-interactive card list, and expose legal acceptance under a name that says what it means.

Right now the fragment calls `restoreState` in onCreate and `saveState` in onSaveInstanceState. The presenter probably uses the lifecycle-style names `onRestoreInstanceState` and `onSaveInstanceState` now, so I'm switching to those. Ordering stays the same: restore runs after `ensurePresenter()`, and save runs before super. `getAdapter()` builds `PurchasableAdListAdapter` from `isOrderEditable()` and `isFeatureSelectable()`. The adapter constructor now appears to take a display type and an activation mode in those positions. OrderOptionsFragment is being moved to `DisplayType.AD_LIST_CARD` and `ActivationMode.NONE`, and I'll pass the same values here. The review step shows the order without selection. I keep `false` and `isPaid` as the last two arguments. Once this is done, the comment saying the editable and selectable flags are read on the first call is stale, and whether those two helpers are still used anywhere needs a check.

The accessor `countFeatures()` only returns `legalCheckbox.isChecked()`, so I'm renaming it to `isLegalAccepted()`. Every caller, probably the presenter, has to be updated. It is still only valid after onCreateView has bound the checkbox. Tests should cover three things. First, `isLegalAccepted` follows the checkbox state. Second, presenter state survives a save/restore cycle. Third, the adapter is built only once, as a card list with no activation, and carries `isPaid` through.